The drop handler for the Kronos editor tree no longer fits the rest of the code. The model classes now share one naming scheme for their drag-and-drop data flavors. The many per-type drop helpers are being folded into common move and insert operations. The drum track edit now identifies a pattern differently. The handler still uses the old per-class flavor names, the old helper methods and the old pattern accessor. It needs to follow the new API so that dropping vectors, drum, bank, effect and arp patches, drum patterns, KARMA groups, modules and module selections still works and can still be undone.

Right now every drop method in DropHandler follows the same steps. It checks the Transferable against a flavor constant with a type-specific name, such as DRUM_FLAVOR, BANK_FLAVOR, EFFECT_FLAVOR, ARP_FLAVOR, KARMA_GROUP_FLAVOR or KARMA_MODULE_FLAVOR. It casts the object from DragRenderer. Then it hands off to a helper: dropControl for the simple controls, and dropArpPatchInner, dropKarmaGroupInner, dropKarmaModuleInner or dropKarmaModuleSelection for the others. The KARMA module drop check asks TransferEdits.canDropKarmaModule. The drum track path builds a DrumTrackPatternEdit from dp.getPatternData().

The surrounding code is being reorganised. CombiBankRow now exposes its DataFlavor as a static field called simply `flavor`, and KarmaModuleSelection already used `flavor`. The other model classes are probably moving to the same name. The import lists elsewhere change in the same spirit, toward shared edit classes such as MoveEdits and TransferEdits. Once the old constant names are gone, this file stops compiling, so each flavor check except the vector one has to use the uniform `flavor` field.

The helpers are the more interesting part. Most of them do the same job: they take a source node and a destination node of the same kind, copy or move the contents according to the drop action, and record an undoable edit in the CompoundEditHolder. One generic move-edit routine inherited from PasteSupport covers the vector, drum, bank, effect and arp patches, the KARMA group and the single KARMA module. That is simpler than keeping a hand-written helper for each type. The KARMA module selection is different. It carries several modules and has to be placed starting at the destination, not swapped with a single node, so it goes through an insert-style routine. I want to keep that move-versus-insert split explicit rather than force the selection through the move path. The drop check likewise moves to a general placement test in the base class. It still passes synth, mt, dest, the parent's child count and the action.

For drum patterns, DrumTrackPatternEdit now appears to key on the pattern number rather than on raw pattern data. Storing the number is probably the intent: the track refers to a pattern by index. So I pass dp.getPatternNumber(). I need to check that constructor's signature so the edit still redoes and undoes correctly.

Everything around the helpers stays as it is. Each method still opens a CompoundEditHolder with editName, calls end(), and only commits when isSignificant(). The KARMA group path still re-reads the destination by index afterwards ("Get the new version"), so the generic move must not replace the node in a way that breaks that lookup. The else-if order in the effect/drum-track drop also stays, so an EffectPatch flavor is still checked before a DrumPattern flavor. I still need to look at the tree drop handler and the paste handler, which call into this code, and at any other callers of the old helper names that are being retired.

Tests should cover several cases. For each control type, a drop with a matching flavor should produce one significant compound edit, and undo should restore both nodes. A mismatched flavor should produce no significant edit. A drum pattern drop should record the dropped pattern's number on the track. A KARMA module selection drop should insert all selected modules at the destination rather than overwrite one. The KARMA module drop check should give the same answer as before for the copy and move actions at the ends of the parent's child list.